PuzzleScreen carries redundant casts: it casts its canvas field to Canvas before repainting and casts null to int[][] when disposing the grids. This clutters the code and pulls in an import used only for those casts. The cleanup must not change behavior.

In repaint2 and flushRepaints the code casts canvas to Canvas before calling repaint and serviceRepaints. In dispose it assigns (int[][]) null to levelGrid and boardGrid. The field is probably already declared with a type that exposes both methods, so the cast adds nothing. Assigning plain null to an array field needs no cast at all. I drop the casts rather than change the field's declared type, because that keeps the edit local and leaves anything else that uses the field alone. Once the casts go, the Canvas import serves no purpose, so I remove it too, provided nothing else in the file names Canvas.

First I need to confirm the field's declared type really has repaint and serviceRepaints. If it were Object or an interface without those methods, removing the cast would break the build. The semantics stay the same: the same calls run and dispose still nulls both grids before System.gc(). The check is simply that the file compiles. Repainting and disposal should then behave as before, with no new test needed.